The shared field that holds the logged-in user's saved password after a successful bind, login, registration or profile edit is called `tempValue`. The name says nothing about its purpose, so readers can't tell it serves as the credential for later requests. It should get a clear, descriptive name everywhere.

Right now, when the returned code is "1000", both success branches in this page copy `UserPrefs.loadUser().password` into `AppUtils.tempValue`. The bind branch then always sets `INVALID_INDEX` to 2. The login branch sets it to 2 for a positive `groupId` and to 1 otherwise. `PageRegister` and `LoginEditSubmitTask` write the same field, the latter from `currentUser.password`. Anyone reading those call sites has to guess what "temp" means. In fact the value lives on past the screen that sets it and is used as the user's credential. I'll call it `authToken`.

I'm doing a plain rename instead of adding a second field or an accessor that forwards to the old one. Two names for one value would split writers and readers and could leave one of them stale. The declaration in `AppUtils` and every reader of the field also have to change, probably in the request code. I still need to check for those, and for any string-based or reflective lookups, which the compiler won't catch. Behaviour must not change: the same value is assigned and the `INVALID_INDEX` logic stays as it is. A test should pin that after a "1000" response the field equals the stored password. The build should show no remaining uses of the old name.